The setup wizard screen starts a repeating timer that never stops. When the user leaves the wizard and the screen is destroyed, the timer keeps ticking in the background, wasting work and holding onto the screen. Also, after the wizard resets to its first page, the Next button only looks greyed out and may still react to taps. It should be properly disabled.

Right now a TimerTask is scheduled on an anonymous `new Timer()`, first tick after 50 ms and then every PRECISION_TIMER ms. Nothing keeps a reference to that Timer, so there is no way to cancel it. The task probably touches the activity's views or fields, so it keeps running and keeps the activity alive after the activity is gone. I'll store the Timer in a field, `wizardTimer`, and cancel it in onDestroy before calling super. I'll keep a null check in case onDestroy runs without the timer ever being created. Cancelling the Timer is better than cancelling only mTimerTask, because it also ends the timer's own thread.

In the reset branch, `nextButton.setClickable(false)` does not fully block input. Android can turn clickable back on when an OnClickListener is set, and the button still takes focus and key events. Calling setEnabled(false) actually blocks presses. Whatever path makes the button usable again probably needs to call setEnabled(true) too, and I still need to check that. A test should confirm that after a reset, clicking Next does not move the page. It should also confirm that the timer stops ticking once the activity is destroyed.